The view models that expose channel and flow pairs build them with calls like `com.bumptech.glide.d_2.a(0, null, 7)` and `d_2.c0(channel)`. These are opaque helpers living in an image-loading library's package, and nothing says they create a rendezvous channel and a flow that reads from it. The construction should state plainly, through the coroutines library, what kind of channel and flow each view model uses. Behaviour and field order must stay the same.

This view model and one sibling declare `eventChannel`, `documentChannel` and `stateChannel`, while the others declare only `eventChannel` or `eventChannel` and `stateChannel`. Each channel comes from `com.bumptech.glide.d_2.a(0, null, 7)`, and each paired flow comes from `d_2.c0(...)` on that channel. What those helpers do is unclear from their names. The arguments probably mean capacity 0 with default overflow handling and a default-parameter mask, and `c0` probably wraps the channel as a receive-only flow. Reading the code then depends on knowing an unrelated package. I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(channel)` directly. That says rendezvous, suspend on overflow, no undelivered-element handler, and fan-out reception without replay. I still need to confirm that the mapping matches what `d_2.a` and `c0` actually did, because that is an inference, not something I've checked. Keeping the wrapper and just renaming it would leave the obscurity one hop away, so I'm going with the direct calls.

The field comments warn that each flow reads the channel declared above it during initialization. So I keep each pair in its current order; otherwise `receiveAsFlow` would get null. The same swap goes into every sibling view model, along with imports for `BufferOverflow`, `ChannelKt` and `FlowKt`. Afterwards I'll search for remaining callers of `d_2.a` and `d_2.c0`. A test should check three things: a send suspends until a collector receives it, each element goes to exactly one collector, and every flow field is non-null after construction.